The binding class for the bottom-sheet card does not compile. Its two-argument constructor does work (mapping the view bindings and casting the child views) before calling the superclass constructor, which Java does not allow. It also still refers to the bottom-sheet holder and click handler types by their old package and class names. I want this card binding to build again and to behave exactly as it does now: the same views are wired, the same initial dirty state and first bind, and the same click routing to the current holder. It needs to fit the package layout and constructor pattern used across the other bindings.

The CardBinding2 constructor that takes a View and a DataBindingComponent calls ViewDataBinding.mapBindings with 4 slots and VIEW_ID_MAP. It then casts slots 1, 2 and 3 to CustomImageView, CustomTextView and CustomImageView, and only after that calls super(dataBindingComponent, view, 0). A constructor must call super first, so javac rejects this. The intent is clear: map once, call the base constructor, then use the mapped views and set dirtyFlags to -1 before the first bind. There is no legal way to hold the mapped array in a local before super.

Rather than calling mapBindings twice or adding a static helper, I'll have the public constructor delegate with this(...) to a private constructor. It passes the mapBindings result as an extra Object[] argument, so the array is computed once. The private constructor calls super first and then does the casts and the rest of the setup. This is the same pattern I'm using in the other bindings, such as PlaceholderBinding, TitleBinding, RecyclerContentBinding, the image-list bindings and CardTextBinding. Keeping them uniform makes the generated-style code easy to check. Order matters here: the base class sees the root view before the child casts run. Since the casts only read from the array, moving them after super changes nothing.

The other compile failures come from package moves. BottomSheetHolder now lives in the sheet package, and the click handler type this class stores and creates is now OnClickDispatcher. Its field, the local in executeBindings, and the new OnClickDispatcher(17) call need to follow. I also need the project's R import, which something in the file probably still uses; I should confirm that. The logic in executeBindings stays as it is. When flags & 3 is nonzero and a holder is set, it reuses one dispatcher, creates it lazily, and only swaps its payload.

A test should inflate the card layout through this constructor. It should check that cardView and the three child views are non-null and of the right types, and that the first bind runs. It should also check that after setting a holder and running executeBindings, a click reaches that holder, and that a later holder reuses the same dispatcher instance.